The nano message classes, NanoItemIdentifier$ItemIdentifier among them, don't compile against the protobuf nano runtime. Their writeTo declares a nested out-of-space exception imported under a dollar-sign name, and mergeFrom declares no checked exception at all. Both methods should declare the exceptions the runtime actually throws, so the generated messages build again.

Right now ItemIdentifier imports com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException and declares writeTo as throwing it. Its mergeFrom(CodedInputByteBufferNano) declares nothing, even though it reads from the input buffer. It's unclear whether that dollar-form import resolves at all as a source-level import. Even if it did, the reads in mergeFrom and the write calls in writeTo probably raise IOException. The base MessageNano methods most likely declare IOException too, so the overrides should match. I could write the nested name the Java way, as some sibling classes do with CodedOutputByteBufferNano.OutOfSpaceException. That still leaves mergeFrom undeclared, and it ties writeTo to one specific subclass.

So in both methods I declare java.io.IOException and drop the OutOfSpaceException import. The field handling, including skipping a null or empty primaryValue when writing, stays as it is. The same edit has to go through the sibling Nano classes: Money, RgbColor, ConfigurationValue, and the Browse modules and notification actions. The real test is that the build compiles. After that, a round trip through writeTo and mergeFrom should still give back equal field values.